In the found-items card list, loading a later page that comes back empty wipes out every card already shown and replaces them with the empty view. When the server returns an error message, the app only shows a toast, so the pull-to-refresh spinner and the load-more footer stay stuck. An empty later page should just end paging. A failed response should leave the list in a proper error state the user can recover from.

In the success branch of the card list request, the code calls cardInfoAdapter.setNewData with the empty list, sets the empty view and notifies whenever cardList is empty. Its empty check never looks at pageInfo.isFirstPage(). So scrolling to a page with no items throws away everything the user has loaded. I'm adding the first-page check to that condition. An empty later page then only calls getLoadMoreModule().loadMoreEnd(), which keeps the existing data and tells the adapter there is nothing more. In both empty cases the page number still doesn't advance, matching the current behaviour. hasNextPage is still read before the branch, as now.

In the non-token error branch, UIUtils.showToast is the only call. Nothing finishes the refresh or settles the load-more state. I'm mirroring what a failure should look like: show ErrorCallBack through loadService, call loadMoreFail, and call refreshLayout.finishRefresh. The token-expired branch goes to login, so I leave it alone. A test should check three things: an empty second page keeps prior items and ends load more; an empty first page shows the empty view; an error message stops the refresh and shows the error callback.